The adapters have unclear, inconsistent names: a private tap handler called `setoperateOperate` in the help-list adapters, and parameters and locals such as `operatOne`, `p2`, `specially`, `userIds`, `choose` and `tag`. This makes the tap logic hard to read. I want these renamed to say what they mean, with no change in behaviour, so the adapters are easier to maintain.

In this adapter, both the row click and the `btnOperat` click call `setoperateOperate` with the button's label, the item's `getUserId()`, its `getHelpId()` and a boolean `isOpenItem`. The method opens `HelpEvaluateActivity` with type "0" only when the label is "评价" and `isOpenItem` is false. Every other case goes to details. The name reads like a setter, but the method actually handles a tap. I'm renaming it `handleOperate` here and in `MyHelpNewAdapter`, which has a private method of the same name. There I'm also renaming `operatOne` to `isOpenItem` so both adapters use the same flag name, and updating the doc comment that mentions the method.

Both methods are private, so the only callers are the listeners in the same class. There is no wider API to keep. Renaming is safer than merging the two handlers, because they send different type values and user ids to the evaluate screen. The label strings stay byte-for-byte the same, because they are still the action keys. The other cleanups, such as `replyPosition`, `usages`, `isIncrease`, `contentView` and `json`, are rename-only as well. A test should check that a row tap still opens details and that a button tap on "评价" still opens the evaluate screen with the same extras.